The static field that holds the running instance of the appointment list screens in YuyueActiviyt and PagingYuyueActivity is named IYUYYUY. The name is unclear and hard to type or search for. It should have a plain, readable name that says it is the current instance, and behaviour must not change.

YuyueActiviyt keeps a public static reference to itself called IYUYYUY. onCreateView sets it to this, and onDestroy clears it only when it still points to the same object. PagingYuyueActivity follows the same pattern: it sets the field in its init code and clears it in onDestroy. The name tells a reader nothing. Because the field is public and static, other classes probably reach into it to close or refresh the screen. I am renaming it to instance in both activities so the pattern reads the same in each place.

A pure rename keeps the guard in onDestroy and the assignment points unchanged. I am not replacing the static with a broadcast or some other callback, because that would change behaviour well beyond the naming problem. Every outside caller that reads YuyueActiviyt.IYUYYUY or PagingYuyueActivity.IYUYYUY has to switch to the new name, so I still need to search the whole project for those uses. The compiler will flag any I miss. A check should confirm that the field is set while the screen is open and null after destroy.